Text drawn by SceneDrawer in this drawing case is left-aligned at x and never wraps, so long lines run off the 800 px screen and get cut off. The text should be centred on its x anchor and wrap onto further lines so it stays readable on screen.

Right now this case sets the font colour and scale, then calls fonte.draw(batch, text, x, y). That BitmapFont overload treats x as the left edge and has no target width, so a long string keeps running right and passes the 800 px edge. The x passed in is probably meant as a centre point (anchor 4), which makes the left-aligned draw wrong even for short strings.

I'll use the BitmapFont.draw overload that takes a target width, a horizontal alignment and a wrap flag. I'll give it a box 720 px wide starting at x - 360, with Align.center and wrap on, which needs the Align import. Text is then centred on x and breaks into lines no wider than 720 px. The y argument still marks the top line, so wrapped lines grow downward and may overlap whatever sits below. Wrapping is measured after the scale is set, so a scaled font still fits the box. If x is near a screen edge, the box can still go past it. A test should check that a long string centred at x = 400 gives a layout width of at most 720 px and splits into more than one line.